The activity feed's result handling still casts the root activity to the old `MainActivity2` to switch to the profile tab. The app now launches through the new `MainActivity`, so this cast is wrong. A successful request 11 should land the user on the profile tab without crashing.

In `ActivityFeedFragment.onActivityResult`, when the request code is 11 and the result is RESULT_OK (-1), the code casts `getRootActivity()` to `MainActivity2` and calls `switchToTab(TabType.PROFILE.toString())`. The hosting activity is becoming `com.dalnera.mainactivity.MainActivity`, and that class exposes `switchToTab(String)`, which resolves the name with `TabType.valueOf`. If the root activity is no longer a `MainActivity2`, this cast probably throws a ClassCastException right when the user should be moved to their profile.

The fix is to import the new class and cast to it. I keep the tab name as `TabType.PROFILE.toString()` because `switchToTab` parses it back with `valueOf`, so the enum name must round-trip exactly. `MainFeedFragment` and `PhoneVerificationActivity` need the same retargeting, and any remaining `MainActivity2` references elsewhere still need checking. A test should return RESULT_OK for request 11 and assert that the current tab is PROFILE. It should also check that other result codes leave the tab unchanged and that `super.onActivityResult` is still called.